Both `sendNativeBroadcast` overloads in BroadcastHelper send implicit broadcasts. Any installed app that listens for the same action name receives the intent and its extras. These broadcasts are meant only for this app's own receivers. They should reach only this app, and the first overload should still call the JS handler in open WebViewActivity pages.

Today each overload builds an Intent with only an action, which is the caller's `name`, plus extras. The first puts the JSON string under "args"; the second copies paired names and values. Each then calls `context.sendBroadcast`. Because no component or package is set, the system delivers the intent to every receiver with a matching filter, across all apps. The comments even call it a "system broadcast".

The least invasive fix is to add `setPackage(context.getPackageName())` to both intents. That keeps `sendBroadcast` and still reaches this app's receivers, whether they are declared in the manifest or registered at runtime. I prefer this over `LocalBroadcastManager`. That class is deprecated, and receivers registered through a Context would probably stop getting these intents. It is also simpler than adding a custom permission.

One thing still needs a look: whether any other app relies on these actions. If one does, it will stop receiving them. The JS call path in the first overload stays as it is. The comments should say "this app's own receivers" instead of "system broadcast". The existing notes about array lengths and repeated names still apply. For tests, I'll assert that the broadcast intent recorded by the shadow has `getPackage()` equal to the app's package name in both overloads. I'll keep the existing checks on extras, the action and the loaded javascript URL.